The dashboard gives no sign that the app help images are downloading. Users cannot tell whether the help content is still loading or has finished. The dashboard should show the download progress for the app help images while it is running, and it should be driven by the progress values the main activity already publishes. That way users know help content is still on its way.

Today the dashboard casts the host activity to MainActivity and observes its toggleLiveData with a ToggleObserver(this, 0). It uses the activity as the lifecycle owner, so the observer outlives the fragment's view. The message observer, by contrast, uses viewLifecycleOwner. Nothing on the dashboard reflects help image download progress. The progress values probably come through the activity's versionData, so that is the stream I will observe. I will use DispatchObserver from the customers sync package, imported under the alias ToggleObserver. That keeps the call site and the (this, 0) arguments as they are, and I avoid renaming the observer everywhere. I still need to confirm that DispatchObserver accepts those arguments and understands versionData's value type.

The observer needs somewhere to write, so the fragment gets two lateinit views: a text view for the progress figure and a container that holds it. They must be assigned when the view is created. I still need to find where the other views are bound and add them there. The activity-owned observer is an edge case: it can receive a value before those views are assigned, or after the view is destroyed. I want to check how DispatchObserver guards against that, and maybe switch the owner to viewLifecycleOwner. A test should check that a versionData emission updates the progress text while the container is visible.